When the last home-screen widget is removed, the app still acts as if widgets exist. Opening the main screen restarts the reminder service even though no widget is left to update. The stored widget state should reflect zero widgets, so nothing restarts the service needlessly.

Right now WidgetIdSaver writes the widget id set as JSON, plus its size under "widget_conut", only when FreenoteWidgetProvider.widgetIds is non-empty. When onDeleted removes the last widget, the set becomes empty, the guard skips the write, and the old count and id set stay in preferences. The main screen probably reads that stale count to decide whether to start FreenoteRemindService, so it keeps restarting the service. The simplest fix is to drop the guard and always persist, so an empty set is written as "[]" with a count of 0. I would rather do that than add a special clear path, since the saver then mirrors the provider's state. Other readers of "widget_idset" still need a look to confirm they handle an empty list.

For the test, I'm extending the existing widget provider test. After destroying the service, I call onDeleted with all ids and wait until the stored count becomes 0. Then I set up MainActivity, idle the main looper, and assert that no service was started.